Several shared helpers have vague or inconsistent names, such as the one that builds a HomeFragment-targeted event message and the one that starts a string builder with a prefix. Every caller should use one clear naming scheme, so the code reads consistently and stays in step with the helper classes.

The device-add callback has two branches. On a version mismatch it builds a message with UtilityHelper.createTargetMsg("HomeFragment") and posts Action.UPDATE_HOME through ViewUtilsKt.setActionAndPost. On an ApiException it logs a failure prefix, built with AppUtils.newBuilder, followed by getDisplayMessage(). Both helpers are being given clearer names. The name "target msg" hides that it simply makes an EventMsg, and newBuilder does not say it seeds the builder with text. Once those helpers are renamed, every call site has to follow or the build breaks. I could keep the old names as aliases, but that leaves two names for one thing, so I update the callers directly.

The same sweep reaches the other handlers that post UPDATE_HOME or UPDATE_STATUS to HomeFragment. It also covers the callers of updateHomeVersion and the ApPairingConsumer's postAction calls, which should move to setActionAndPost like everything else. SubDeviceAddConsumer still goes through EventMsgFactory and EventDispatcher and needs to switch to the same helpers. Behaviour must not change. A test should confirm that the mismatch branch still posts UPDATE_HOME addressed to HomeFragment, and that the error log text keeps the same prefix followed by the display message.